The reminder database code resolves result-set column positions through a helper class from an internal Google measurement package (`com.google.android.gms.internal.measurement.t1_2`). It also uses `SQLiteConnection` and `SQLiteStatement` types from a bare `sqlite` package rather than the AndroidX SQLite driver that Room works with. That ties reminder persistence to an unrelated library's internals, which can change or vanish without notice.

Reminder reads should depend only on the Room and AndroidX SQLite APIs. The behaviour stays the same: rows in `schedule_reminders` still map to `ReminderEntity` by column name, whatever order `SELECT *` returns the columns in.

`ReminderDbAction` is a `Function1` that runs one database step on a `SQLiteConnection`. Two of its branches prepare a `SELECT *` against `schedule_reminders`, bind the argument with `bindLong(1, …)` and look up eight column positions by name before stepping. The columns are `id`, `eventId`, `triggerTimeMs`, `requestCode`, `offsetMinutes`, `occurrenceStartMs`, `title` and `provider`. Each step builds a `ReminderEntity` from those indexes. `requestCode` and `offsetMinutes` are narrowed to int, and `title` and `provider` become null when the column is null. The name lookup goes through `t1_2.i`. Its name is unclear, and it lives in `com.google.android.gms.internal.measurement`, which has nothing to do with Room or reminders.

The trouble is that dependency and the connection types. An internal measurement package is not a contract this app should lean on. It can change shape in any library update, and anyone reading the code cannot tell from `t1_2.i` what it does. The `sqlite.SQLiteConnection` and `sqlite.SQLiteStatement` imports have the same issue. Room's connection-based query path hands out `androidx.sqlite` types, so that is what this action should accept.

Room already ships the helper the comments describe: `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It takes the prepared statement and a column name and returns the index. I could write a small local lookup helper instead, but that duplicates code Room already maintains. It would also drift from how Room's own generated query code behaves. Using Room's utility keeps this hand-written action consistent with what Room expects.

One behavioural point needs care. `getColumnIndexOrThrow` throws when a name is missing from the result set. I am not sure what `t1_2.i` did in that case, so a schema mismatch may now surface as an exception where it did not before. Since every column is part of the reminder table's schema, I expect it never triggers in practice. Still, it is the one place the outcome could differ. Row mapping, the int narrowing and the null handling for `title` and `provider` stay exactly as they are. Only the index lookup and the import lines move. The statement is still used inside its try block, so closing behaviour is unchanged.

The same swap belongs everywhere the helper or the bare `sqlite` types appear. That includes `ReminderRequestCodeAction` in this package, `EventsInRangeQuery`, and the follow-message query in `FollowActionCallback`. `SearchActivity` uses another method on the same class, `t1_2.r`, to attach a click handler to `mLocalAdapter`. That is a different concern and should move to the adapter library's debounced item click extension, `setOnDebouncedItemClick`. Once every reference is gone, I will search the project for any remaining `t1_2` or `sqlite.` imports so nothing still depends on them.

A test should run the two select branches against a real `schedule_reminders` table and check that every field of each returned `ReminderEntity` matches the inserted row. It should cover a row with null `title` and `provider`, and values for `requestCode` and `offsetMinutes` that fit in an int. A second case should create the table with its columns in a different order and confirm the mapping still holds, since the by-name lookup is what makes that work. If practical, a third case should drop one column and assert that the lookup fails loudly rather than reading the wrong data.